The first-run disclaimer state lives in two places. The view model keeps its own copy, seeded once from settings, and the activity writes the preference directly and then updates that copy by hand. These can drift apart. The main screen should follow the stored disclaimer-accepted setting itself, so acceptance is recorded and shown consistently.

MainViewModel now keeps a `setupComplete` MutableStateFlow. It takes its start value from `settingsRepository.disclaimerAcceptedFlow.value` and is never tied to that flow again. `MainActivity.onSetupComplete` writes `disclaimer_accepted` straight into the `zenmedor_settings` SharedPreferences and then sets `setupComplete` to true itself. So two writes have to stay in step, and anything else that changes the stored preference never reaches the UI. I'll remove the copy. `MainContent` will collect `settingsRepository.disclaimerAcceptedFlow` directly, and the activity will call a repository method, `acceptDisclaimer`, so that the repository alone owns the preference write.

Keeping the copy and syncing it with a collector would still leave two sources of truth. That only works if the repository's flow actually emits when `acceptDisclaimer` runs, which I still need to confirm in the repository. It must also still write the same key to the same preferences file, so existing users keep their acceptance. A test should check two things: calling `acceptDisclaimer` flips `disclaimerAcceptedFlow` to true, and a stored true value is read back on startup.